Touch handling in the main activity has no tests covering panning, pinch-zoom, selecting a node by tapping it, or moving, rotating and sizing a node. Such tests need to start the app on a known map. Today that only works by launching once, saving, and launching again. Tests should be able to open directly on a given saved map. With a single finger down, touch handling also reads a second pointer that does not exist.

The test base class starts MainActivity through a Robolectric controller, finds the maze view and draws it. To open on a particular map, a test currently calls start() once, saves the map text with saveFile, and calls start() again. That launches the activity twice. The touch tests each need a small fixed map, so I want an overload start(String map). It writes the text straight into the app's private file named by MAP, using RuntimeEnvironment.getApplication().openFileOutput in try-with-resources, and then calls the existing start(). That way no activity exists before the data is in place. The saved-map test in StartTest can then collapse to a single call. This assumes MainActivity reads MAP from the app's files directory, which probably needs a check.

The new touch tests dispatch single-pointer events. onTouchEvent calls event.getX(1) unconditionally, so those events need a guard. It should check getPointerCount()>1 and otherwise treat the second pointer as (0, 0). The tests should pin down several things. A one-finger drag changes shift_x and shift_y and saves the map on release. A two-finger spread doubles zoom. Taps select the node under the finger.